A player who used up the whole daily balance yesterday gets kicked on the first join of a new day. The daily refill happens only after the kick decision, when the greeting is built, so it never counts. The refill should take effect before the remaining time is checked. The player should then be let in, see the refilled daily minutes in the greeting, and have them stored.

In the join handler, TimeAccount and TimeAccountWeek are read from the stored entry. The weekly balance is refilled when the weekday matches Default.NewWeek. Then HelperTools.lowest picks the smaller of the two, and that value presumably decides the kick. The daily refill compares TimeUnit.MILLISECONDS.toDays of now against TKPC.getJoinTime(), but it only runs in the else branch that formats the JoinAgain message. By then a zero daily balance has already decided the kick, so the refill only changes the greeting text. I am moving the day check up next to the weekly check, before lowestTimeAccount is computed. That way both refills happen in one place, ahead of every use. The check must be guarded with TKPC != null because a first-time player has no stored join time. The message branch then just formats whatever TimeAccount holds. Because toDays works on epoch milliseconds, "new day" means a UTC day boundary, not local midnight. I am not changing that here.

I am also adding a small public method that writes the plugin config to disk through plugin.saveConfig(). Its comment notes that it writes back no balance. Where it gets called still needs a look. A test should join a player whose entry is a day old with a daily balance of 0 and a weekly balance of 500. The player must not be kicked, and the greeting must read JoinAgain with 120 and 500. The stored daily balance must be 120 afterwards.